On the purchase/sales trend screen, when a query returns no trend data, the line chart, the previous/current period summary text and the list keep showing the previous query's results. Only a toast appears. Users can mistake the stale figures for the new query's results, so an empty result should visibly clear the screen.

When the response's Table1 is non-null, the code calls setReportData and then feeds the list via adapter.setDatas. When it is null, each branch only shows a toast ("销量走势折线图数据为空,请重试!" or the list equivalent). Nothing is reset, so chartLine, timeList, tv_last_content, tv_crrent_content and the adapter still hold whatever the last successful query put there. A second query that comes back empty therefore leaves outdated numbers on screen.

In the empty branches I will do the reset inline. For the chart, that means clearing timeList (probably the x-axis labels) and calling chartLine.clear(), then setting both summary TextViews to an empty string. For the list, I will pass a fresh empty ArrayList of ReportNewSaleTrendBean.Table1Bean to adapter.setDatas rather than null, since the adapter may well not handle null. I keep the existing toasts. I still need to check that chartLine.clear() is enough to redraw the empty state. A test should run a successful query and then an empty one, and check that the chart, both text views and the list end up empty.